Dialog and logging calls are spread over the `DialogUtils` holder object in `app.ui3`, so call sites must pass the activity as an explicit first argument. We want them written as top-level calls on the activity instead, and `logMessage` called directly, so usage reads the same across the project.

Today the almost-here fragment's `CollectAdditionalDataSuspend` dismisses the loading dialog on failure and then calls `DialogUtils.showConfirmDialog(requireActivity(), ...)`. The positive action retries `loadAdditionalData()`, the negative one is an empty lambda, and `getString(R.string.ok)` follows as a further argument. The helpers live on an object, and the activity travels as a plain parameter. Other call sites are moving to extension calls on the activity from `app.ui3`, and `logMessage` is being called as a top-level function. Once the object form is dropped, this file would stop compiling unless it switches too.

My edit in this file is small. I swap the import to `app.ui3.showConfirmDialog` and call `requireActivity().showConfirmDialog(...)`. The remaining arguments stay in the same order, so retry-on-positive and close-on-negative stay as they are. I need to check that the extension keeps the old parameter order and defaults for these positional lambdas, not only the named `onOkClick`/`confirmText` ones other files use. It is probably enough that the project compiles and the retry dialog still appears after a failed load.